The widget type codes are scattered as bare numbers: 1 for clock, 2 for calendar, 3 for picture, 4 for BaJi and 5 for lucky. They appear in the widget list fragment, the widget dialog's event tracking and the template screen's shortcuts. Nothing ties these numbers together, so a typo or a renumbering could quietly open the wrong config screen or drop an analytics event.

Each type should be named once in a shared place that every caller refers to. Behaviour must stay exactly as it is today, including the numeric values.

Right now FragmentAppWidget passes raw integers in three places. They go to the AdapterWidgetItem constructors, to ActivityWidgetConfig.start, and to clickBeanWidgetEvent and clickBeanWidgetEventInfo. The clock adapter uses 1, the calendar adapter 2 and the lucky adapter 5. The BaJi item click uses 4, and the picture section's click handler uses 3. onClick repeats the same numbers for each image view. The comments even explain that "type number 1 matches the clock image in onClick". In other words, the only thing keeping the list rows and the image buttons consistent is a human remembering the mapping.

The same numbers leak out of this file. DialogWidget compares mCurType against 1, 2 and 4 to choose "clock_get", "date_gat" or "baji_get". TemplateActivity opens type 5 for the "lucky" source and type 4 for the BaJi bottom button. If any of these drifts, nothing fails at compile time. The user lands on the wrong config page, or the dialog's show event silently goes untracked, because any other type leaves showEventValue null.

The natural owner of these codes is ActivityWidgetConfig, since every caller passes them to its start method. I'll give it named integer constants: TYPE_CLOCK = 1, TYPE_CALENDAR = 2, TYPE_PICTURE = 3, TYPE_BAJI = 4 and TYPE_LUCKY = 5. Then I'll reference them everywhere. I considered an enum, which would be stricter. But start, AdapterWidgetItem and the click helpers all take an Int, and the value probably travels through an intent extra. Switching to an enum would ripple into those signatures and into whatever reads the extra on the other side. Plain Int constants keep every signature and every stored or passed value identical, so this stays a pure readability and consistency change.

Edge cases are mostly about not changing behaviour by accident. The constants must carry exactly the old values, or existing widgets and intent extras would be misread. In the clock, calendar and lucky adapters, position 0 still opens the config screen. The lucky rows still pass luckyIndex = position - 1 to account for the placeholder row. The BaJi adapter still forwards position to clickBeanWidgetEventInfo. TemplateActivity's fallback call with no type stays as it is. The inline comments that quote the numbers remain accurate because the values don't change.

Besides this fragment, DialogWidget needs an import of ActivityWidgetConfig and its three comparisons rewritten. TemplateActivity's two start calls switch to the named constants. It's probably worth a search for other callers of ActivityWidgetConfig.start, and for code that switches on the received type inside ActivityWidgetConfig or the adapter. Those should use the same names, so the mapping is defined in exactly one place.

A test should pin each constant to its number, so that a later renumbering is caught. It should also check that each image view in onClick and each adapter's position-0 click reaches ActivityWidgetConfig.start with the matching type. For DialogWidget, I'd check that TYPE_CLOCK, TYPE_CALENDAR and TYPE_BAJI produce "clock_get", "date_gat" and "baji_get" respectively. TYPE_PICTURE and TYPE_LUCKY should still produce no event value.